The NameDocument interface no longer matches the regenerated compiled XMLBeans type system. Loading the class fails because its schema type lookup uses a handle the current resource does not contain. NameDocument needs to resolve against the new type system again, so documents containing a Name element can be bound.

NameDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("name66d1doctype"). The comment above the field says the handle has to match the compiled type system resource, or class initialisation fails. The schema was regenerated and the handles in that resource changed. The old name no longer resolves, so this interface fails on first use. The system name itself stays the same. Only the per-type handle suffix moved, and for this document type it is now name262adoctype.

I am changing only the handle string and leaving the lookup mechanism alone. Every generated interface here, such as LotDocument, LongitudeDocument and NameType, uses the same pattern. They all need the same kind of update in step with this one, or they will fail the same way. Any remaining ones probably still need checking. A test should load NameDocument and confirm that type resolves to a non-null SchemaType for the Name document element.